In MapActivity, the variable holding the scene class in startCurrentScene, and the parameter of startScene, are named STAGE. That all-caps style reads like a constant and does not match how local names are written elsewhere. The name also says "stage" when the value is a scene activity class. I'd like these names to read as ordinary local identifiers that say what the value is, so the scene-switching code is easier to follow. Behaviour must not change.

Right now startCurrentScene reads the last saved view from GameManager into a local called STAGE. It returns false when that is null and otherwise passes it to startScene. startScene takes a final Class<?> parameter also named STAGE. It uses that to build the Intent and hands it to manager.setLastView. It then casts the started activity's context to BaseSceneActivity, and the comment above the cast refers to STAGE by name. The upper-case name looks like a static constant, which makes the reader stop to check. The Javadoc says the value is "a Scene activity class that extends BaseSceneActivity", so sceneClass fits better than anything about stages.

This is a pure rename, limited to the local in startCurrentScene and the parameter of startScene. Since it is a parameter name, callers of startScene don't have to change. I also have to update the @param tag in the Javadoc and the comment about the ClassCastException, or they will point at a name that no longer exists. The null check, the setLastView call and the cast all stay exactly as they are. No new test is needed. The existing behaviour to keep is that startCurrentScene returns false with no saved view, and otherwise starts that scene and returns true.